The editor code calls the GPUImage library through single-letter names such as `jp.co.cyberagent.android.gpuimage.e`, `b()` and `a()`. Readers can't tell that these mean the base filter, requesting a render, or showing and hiding a loader. The calls should use the library's readable names so the filter and save code can be maintained.

In `FilterImageTarget.onResourceReady`, row 0 of EffectAdapter sets the loaded bitmap and then sets a new `jp.co.cyberagent.android.gpuimage.e` as its filter. That object is the pass-through filter, and using it stops a recycled view from keeping the previous row's filter. The code works, but the type is only readable if you already know what `e` is. I'm switching it to `GPUImageFilter` with a proper import. The behaviour is unchanged: it is still a fresh pass-through filter on every bind.

This can't be done in one file. The same type and method names appear in EffectActivity (field, `applyFilter`, pass-through shader, `requestRender`, loader `show`/`hide`), in EffectAdapter's field, in the FilterThumbnails callback and holder signatures, in FilterPreviewTarget, and in CSBActivity's seek-bar listeners. All of them have to move together so that the signatures still match. Keeping a mix of old and new names would leave the same confusion in place. FiltersTest should now assert that row 0's filter class is exactly `GPUImageFilter`.